If the watch comes off the wrist during a blood-pressure measurement, the measurement has to stop. The run screen should close and the BP error screen should open with the off-wrist error case (-9). Today no test covers this, so a regression would not be caught.

The BP screens tests already cover a calibrated watch running a measurement and showing the result screen. They do not cover what happens when the wearer takes the watch off partway through. I want a test that pins that path down. The setup reuses the existing helpers. The phone gets capability_bp, the body sensor is set with WatchHost.bodySensor(0, 0, 0), the watch is calibrated with a known parameter array, and measure() starts BpMeasureRunActivity. Then WatchHost.wrist(false) simulates taking the watch off.

Off-wrist detection is probably asynchronous, so I poll with waitFor on the next started activity for up to 5_000 ms rather than asserting straight away. The test should check three things. The next activity is BpErrorActivity. Its "bp_error_case" extra is -9, and the default of 0 means a missing extra fails the test. The run activity is finishing, so the user cannot return to a dead measurement. Whether the run screen actually reacts to wrist changes this way still needs a look in the measurement code, and it may need wiring.